The map's "在建项目" (projects under construction) menu has no test coverage. We want a check that opening it lists every project the server returns, with each row naming the project and its point type. Tapping a row should open that project's feature card, so regressions get caught.

The map tests already have helpers for this: project(...) seeds a project on the fake server, menu(code) opens a map menu, resultList() returns the result ListView, row(...) and texts(...) read a rendered row, and card() reads the feature card. Menu code "224" is probably the projects-under-construction entry. I'll seed two projects, 黄河大桥 and 小清河综合治理, with different coordinates. Then I wait until the adapter count reaches 2, because loading is asynchronous. I check the second row rather than the first so the test shows the list is not cut short.

The row text should contain "小清河综合治理工程", which implies the app appends "工程" to the name. It should also contain the label "在建项目点位". I click the row's lin_content view, because that is probably where the listener sits, not on the whole row. I then wait for the card to show the project name. Both expected strings are my reading of the app and should be confirmed by running the test.